The fes top screen refers to its Rx subscription types through short, unclear names, so it is hard to see what the dialog-result observer and its disposal container actually are. These names should read as the RxJava types they are, consistently with the other screens and view models.

Today the fragment keeps a disposable field typed as a_2 and builds the dialog-result observer as h_2, passing ab.a_2.d and ab.a_2.e as its callbacks. It then subscribes it with result.d(observer) and adds it with disposable.c(observer). A comment says the subscription is disposed in onStop. Nothing here is broken. The problem is readability: nobody can tell these are a CompositeDisposable, a LambdaObserver and the default Functions callbacks. The same unclear names appear across the other fragments, view models and controllers, so I am renaming them the same way everywhere.

I use the real type names directly rather than a typealias. An alias would leave two names for one type. I reference Functions.d and Functions.e fully qualified inline, matching the other screens. Behaviour should not change. The member calls d and c and the b3.a0_2 import stay as they are. The main check is that everything compiles against the real types. Beyond that, the dialog subscription should still be tracked and disposed in onStop.